The RecyclerView adapters pass hard-coded integers to setVariable() when they bind items and the app theme, for example 2 for the item and 5 for the theme. These numbers are whatever the data binding compiler assigned at one point. They break without warning when a layout variable is added or renamed, and nobody can tell what they mean. Binding should refer to each variable by its name, so that it stays right after such changes.

In StaggerAdapter.onBindViewHolder, the shared header at position 0 gets the theme through setVariable(5, theme). Every other position gets the attachment through setVariable(2, item), and document items also get the theme through 5. These ids come from the generated BR class, and the data binding compiler assigns them across all variable names in the module. Adding a variable to any layout can shift the numbers. A stale literal then binds nothing, since setVariable just returns false, or it binds the wrong value in silence. The other adapters have the same problem. PlanAdapter uses 4, FeatureAdapter uses 1 and the rest use 2 and 5. A comment in PhotoPickerAdapter even has to explain what the numbers mean.

The fix is to import the generated BR and use BR.theme and BR.item. Then the compiler checks that the names exist, and the ids always follow the current generation. I could instead call the typed setters on each concrete binding, such as setItem or setTheme. But the header and document branches cast the binding to different types, and the generic ViewDataBinding path keeps this code short. The position offset and the early executePendingBindings stay as they are. The check for this change is to confirm that the header layout declares a variable named theme, the document layout declares item and theme, and the picture layout declares item. It would help to have a test, or at least to make sure, that setVariable returns true for each call on the header, document and picture layouts.